Channel message sync has no way to ask local storage for a channel's most recently updated stored message. The sync code and its tests need to read the newest message already held for a channel, the one with the highest update id, so that syncing can tell what is stored. If a channel has no stored messages, the answer should be "none" and not an error.

The message DAO runs Room queries by hand. It acquires a RoomSQLiteQuery, binds the arguments, asserts that it is not inside a suspending transaction, queries through BindingAdapters, maps the columns by index into a Message and releases the query in a finally block. No existing method returns a channel's newest message. The message store is getting a getLatestMessage(channelId) that delegates here, so the DAO needs a query that selects from message where channelId matches, orders by updatedId descending and limits the result to 1.

I am keeping the same hand-written style and not adding annotations. I am also reusing the existing column-to-Message mapping order so this row reads the same way other queries read it. The nullable columns need their null checks, which covers the notification type parse, the DeliveryState valueOf and the boolean flag. An empty cursor has to return null. The cursor must close and the query must be released on every path. A test should store two messages in one channel and check that the one with the higher updatedId comes back, and that an unknown channel returns null.